The schema validation for the TblQuestion table in the database open callback uses the single-letter locals `e` and `c` for the expected and live table descriptions. This makes the check and its failure message hard to follow. It should read clearly, with no change in behaviour.

Right now the validation builds a TableInfo from the declared columns plus two empty LinkedHashSets, reads the live table with TableInfo.read(connection, "TblQuestion"), and compares the two. If they differ, it returns a failing RoomOpenDelegate.ValidationResult whose message gives both schemas under "Expected:" and "Found:". Otherwise it returns success with a null message. The logic is fine. The trouble is that `e` and `c` say nothing, and `c` doesn't even hint at "found". I'll rename them `expected` and `found` to match the labels already in the message, so code and output read the same.

This is a rename only. The comparison, the table name, the class name string and the message format all stay the same, so nothing that parses or shows the message is affected. Other validation blocks in the project probably use similar short names and may deserve the same treatment, but that needs a separate look. No new test logic is needed. The existing check that a mismatched schema gives false with both schemas in the message, and a matching schema gives true with null, should still pass unchanged.